The built-in widget tests repeat the same busy-device setup (4 GB device with 3 GB used, a game running, a saved widget, home started) and the same tap-wait-check-killed sequence in both the memory cleaner test and the boost icon test. This makes them long and easy to let drift apart. The placement test also judges "exactly one widget" by counting view children on the workspace page and subtracting app shortcuts, which is indirect and brittle. I want the shared steps written once, and the placement check to count widget rows in the launcher's stored data, with every behaviour the tests check today still checked.

Right now the placement test ends by taking the child count of the workspace page for the placed widget's screen and subtracting `countApps`. That helper walks the page and counts children whose tag is a `ShortcutInfo`. The two cleaner tests then each spell out the same steps in full: `memory(4096, 1024)`, `runningApp("com.example.game")`, a `save` with their own widget number and span, `startHome`, and fetching the widget. Each then clicks a view, sets a new available memory, runs background work, idles the main looper for five seconds, and asserts that the game package was killed.

The placement check is roundabout. It assumes every non-shortcut child of the page is a widget, so anything else the launcher puts on that page would make the count wrong. The question the test really asks is whether one widget was stored, so I will query `LauncherProvider.CONTENT_URI` with `itemType=5` and expect one row. Type 5 is probably the app widget item type, and I should confirm that against the provider's constants. The query covers the whole table, not one screen. That matches the old per-screen count only if this test saves a single widget, so I need to check its setup. Once the query is in place, `countApps` has no callers and can go.

For the duplication, I will pull the setup into one helper that takes the widget number and span and returns the widget view. I will pull the tap sequence into a second helper that takes the view to tap and the available memory after the clean. A shared setup method run before every test would not fit, because the two tests differ in widget number (8080 and 8092) and span (4 and 1), and other tests in the class probably need different setup. Explicit parameters keep each test's differences visible.

Order matters in the cleaner test. The "Used: 3.0 GB" text assertion has to run between setup and the clean, which is why setup and clean are separate helpers rather than one. The available memory after the clean still differs: 1536 MB for the cleaner, giving "Released 512 MB" and "Used: 2.5 GB", and 1280 MB for the boost icon. The killed-package assertion moves into the clean helper, so both tests still check it. The toast, dialog-activity and text assertions stay in the individual tests.

This is test-only work, so the behaviour under test must not change. Each test should still fail for the same reasons as before: a wrong memory label, a wrong package killed, a wrong released amount, or no widget row stored for the placed widget.